When the HTTP server is closed, its accept loop can get a null socket back from accept() instead of an exception. The loop then carries on as if it had a connection. A closed server should stop its loop cleanly. The thread field that stop relies on must also be seen reliably across threads.

Right now run() loops until httpServerThread stops pointing at the current thread or accept() throws. Any exception is logged as a start-server event and breaks the loop. Once the server is closed, though, accept() can hand back null without throwing. The loop then goes on to treat that null as a real socket, which probably means a NullPointerException or a pointless spin. There is a second problem: httpServerThread is written by whoever stops the server and read by the server thread, but it is not volatile. So the loop's check against the current thread may never see the change.

My fix is to make httpServerThread volatile and to break out of the loop when sock is null, right after the try/catch around accept(). I don't report this as a start-server event the way the catch does, because a null here is a normal close and not a failure. I'll also update the javadoc on run() to list this exit. A test should close the server while run() is blocked in accept(). It should assert that the thread ends with no exception and no further handling. It should also check that clearing httpServerThread from another thread stops the loop.